AvatarLoadTask extends the raw AsyncTask type, so it gets no compile-time checks. doInBackground takes an Object array and returns Object, and onPostExecute has to cast its result to Bitmap. Callers and tests must pass empty Object arrays. The task should say plainly that it takes no input and yields a Bitmap.

Right now AvatarLoadTask overrides doInBackground(Object[]) and onPostExecute(Object). It casts the result back to Bitmap before looking up the ImageView through imageViewRef. Nothing in the types links what the background step returns to what the UI step expects. A wrong return type would only show up as a ClassCastException at runtime. The task never reads its params, so I'll parameterize it as AsyncTask<Void, Void, Bitmap>. That makes doInBackground(Void...) return Bitmap and lets onPostExecute take the Bitmap directly, with no cast. Keeping Object and adding instanceof checks would only hide the problem.

Because params is now varargs, ConversationContextTest can call doInBackground() with no arguments. It no longer needs an empty Object array. ConversationContext also changes: it passes findViewById straight through without the (ImageView) cast, so the ImageView import goes away. That probably relies on a generic findViewById in the project's SDK level, which I should check. The test should still show that a cleared imageViewRef leaves the view without a drawable.